When a user posts a review while their own profile is open, the Reviews tab count goes up, but the open reviews tab does not list the new review until the profile is opened again. The open tab should show the new review right away, the same way a reopened profile does.

FollowListTask registers a listener for upload results. Right now it only adjusts existing adapter entries and calls notifyDataSetChanged. A successful review post arrives as type 100, the same type the profile's count already reacts to. Nothing in this listener refetches the list, so the open tab keeps showing stale contents. I want to refetch only when all of these hold: type is 100, success is true, the userId matches this task's userId, and the path equals AppUtils.reviewsPath. That way other users' profiles and other list kinds do not reload.

A task that has already run cannot be executed again. So I'll wrap it in a fresh AsyncTask that calls this task's doInBackground off the main thread and hands the result to its onPostExecute. That reuses the existing fetch and bind logic rather than copying it. Running on THREAD_POOL_EXECUTOR keeps the refetch from waiting behind serial tasks. Whether onPostExecute appends to the list or replaces it still needs a look, so the list doesn't end up with duplicates. The test should open the user's own profile and fire an upload. It should then check that the first row after the headers in the reviews_list shows the new review text, not just that the count went up.